The custom-background layout only receives the touch-down phase when the layout itself is not clickable. The renderer then never sees the move, up or cancel phases, so touch-driven background effects stop right after the finger lands. The layout should always receive the whole gesture so the background can follow it.

Right now onTouchEvent in CustomBgLinearLayout forwards each phase to absCustomCanvas: down, move, up, and cancel reported as up. After the switch it returns whatever LinearLayout's onTouchEvent says. A plain LinearLayout that is not clickable or long-clickable returns false on ACTION_DOWN. Android then stops sending the rest of the gesture to this view, so onTouchMove and onTouchUp never fire, and the renderer can be left in a pressed state.

I'll keep calling super.onTouchEvent on down so the normal pressed-state and click handling still run. After that I return true unconditionally, so the view claims the gesture. The other phases keep breaking out and returning the super result, which is harmless once the gesture is ours. I'm not calling setClickable, because that would change accessibility and focus behaviour. A test should check that on a non-clickable instance, a down, move, up sequence reaches all three canvas callbacks. It should also check that a click listener still fires.